The notification listener service is hard to read. A flag that records whether the sender is already stored is named `o`, and the API-level checks compare `Build.VERSION.SDK_INT` against the bare number 23. Readers have to work out what these mean. The code should say its intent directly, and its behaviour must stay exactly the same.

In `onNotificationPosted`-style handling, a local int `o` starts at 0. It is set to 1 inside the loop over `recentEntries` when an entry's title equals `senderName`. Only when it is still 0 do we build a new `ReplyEntry` and insert it into the database. The comment above it already explains the meaning, which is a sign the name itself doesn't. I'll rename it `alreadyStored`. I'm keeping it an int with the same 0/1 values instead of switching to a boolean. That keeps the rename purely mechanical, so the comment and the `== 0` test stay true without any rewording.

The two `SDK_INT > 23` checks become `> Build.VERSION_CODES.M`. M is 23, so the comparison is identical. Newer releases use `getPostTime()` and strip the " (" suffix from the title, and the older path still handles 23 and below. I won't change `>` to `>=`, since that would shift API 23 into the other branch. The alarm receiver gets the same treatment for its 23 and 19 checks, and `check` there becomes `id`. No behaviour changes. A test should confirm that a repeated sender is not inserted twice, and that API 23 still takes the fallback time path.